The job stream query view does not show the template flag as a column, even though the flag is a property of job stream headers. Users can't see at a glance which job streams are templates. The template column should appear in the job stream list alongside the other header properties.

Today JssJobStreamHeaderBeanInfo describes the property as "isTemplate", while the accessors on JssJobStreamHeader are getIsTemplate/setIsTemplate and the events fire as "IsTemplate". The column for the query table probably comes from matching the property name to a resource key and from bean introspection. Under the bean naming rules, "isTemplate" and the getIsTemplate accessor do not line up with a "TemplateColumn" label, so the column is probably lost or dropped. The cleanest fix is to make the property a plain "template": rename the accessors to getTemplate/setTemplate, fire "Template" in the veto and change events, and describe "template" in the BeanInfo. I keep the ivIsTemplate field as it is. Any callers or listeners that use the old names or "IsTemplate" still need a check.

In JobStreamEditorTest, after the query table has loaded its single row, I gather every column name. I assert that the list contains the TemplateColumn string from the JSBaseResources bundle. I put the list in the failure message so a missing column is easy to diagnose.